The user profile grid misbehaves. Every time the album list changes, the photos show up again, so the grid fills with duplicates. Once the profile goes to the background and comes back, the grid stops following changes entirely. The status line is also looked up for the chat destination rather than for the user whose profile is open. When viewing a profile, each album and photo should appear exactly once. Changes should be ignored while the screen is stopped and picked up again on return, and the status should belong to the profile's user.

Today the album listener's callback calls retrievePhotosFromFirebase, and each call registers a fresh photoListener on photoReference without dropping the one before it. After a second album update, two photo listeners are live. The method starts new photoBeanList and photoKeyList objects each time, but nothing takes the previous batch out of the adapter's list, so the same photos are merged in again. Separately, onStop and onDestroy remove both listeners. They are attached only in onCreateView, so a stop followed by a restart leaves the grid frozen. The status call passes ViewSession.getDestination() even though the fragment already has currentUserId.

I want retrievePhotosFromFirebase to remove the existing photoListener before registering a new one, so only one registration is ever live. Inside onDataChange, it should take the previous snapshot's photos out of mediaAdapter.getListMediaImage(), then clear both lists, since each snapshot carries the full set. I also want an onStart that removes and re-adds albumListener. The removal matters because onCreateView has already attached it before the first start, and adding it twice would double the albums. The album callback then re-attaches the photo listener. The null checks match the ones onStop uses, because the photo listener may not exist until the first album callback fires. The onDestroy comment saying the listeners are never re-added becomes wrong, so it needs trimming. The sibling fragment class has the same problem and should get the same treatment, plus clearing albumBeanList in its album callback.

Removing items from the adapter list depends on how MediaImage items compare for equality, which I should probably check. A test should open a profile, add an album and then a photo, and assert that the grid lists each album and photo once. It should then add a photo while the activity is stopped and assert the grid is unchanged. After restart, the grid should include the new photo without any duplicates.